On this confirmation page, the nested layout tags around the buttons cell (handlers 22, 21, 15, 14 and 13) only get their end-tag processing when their body is actually evaluated. If one of them skips its body, its doEndTag is never called. Any cleanup it does is lost, and a SKIP_PAGE it would return is ignored. The static text between these tags is also written at the wrong nesting level. Every tag's end processing should run whether or not its body runs, and the text should come out in an order that follows the tag nesting. Other pages built with the same layout have the same fault.

Right now each end-tag check sits inside the block that only runs when that handler's body is evaluated. For handler 22 the check sits inside that block. Then chunk 52 and handler 21's check follow inside the next enclosing block. The same shape repeats for chunk 53 with handler 15, chunk 54 with handler 14, and chunk 55 with handler 13. So if a handler skips its body, its doEndTag is never reached. The text chunk tied to it is also written in the enclosing tag's context instead of its own. The comment before chunk 52 says that text and handler 21's check sit outside handler 21's body test. That does not match where the braces appear to place them, and it probably hid the mistake.

The fix I want is the usual tag lifecycle, where the end tag follows the body block and does not sit inside it. Each doEndTag call goes just after its handler's body block. The chunk that used to precede it is really the closing text of the parent's body, so it stays inside the parent's block and comes after the child's end tag. Handler 13's check ends up after its block, and chunk 56 stays where it is. I'll rewrite the misleading comment to say that chunk 52 ends the cell's body and that handler 21's check runs even when that body is skipped. I'd rather move the calls than add flags or duplicate calls on both paths, because the simple ordering is easier to trust.

Each SKIP_PAGE return has to stay in place. When an end tag asks to stop, no later chunk may be written, and that still holds because every write comes after the check it depends on. The other pages with the same tabs, data scope, row, cell and stack nesting need the same rearrangement. I'll check each one instead of assuming the chunk numbers line up.

A test should give a layout tag whose doStartTag returns SKIP_BODY and assert that its doEndTag is still called exactly once. It should also check that SKIP_PAGE from an inner end tag cuts off all later output. Finally, it should confirm that the chunks around the buttons cell appear in nesting order.